The sample JSP scope-event code compares scopes against bare integers 1 and 2, and comments explain what those numbers mean. The scope checks should say directly which JSP scopes they mean, so readers need no decoding comments and the code follows the JSP API's definitions.

In the example's main, the second argument is parsed as an int scope. The event source is the page context when scope equals 1 and the request otherwise. The comment on main tells the user that 1 means page and 2 means request. PageEventDispatcher.outOfScope does the same thing: it dispatches only when the scope is 2 or 1 and a verified method exists, and its comment explains the numbers. The magic numbers duplicate meaning that the JSP API already gives in PageContext.PAGE_SCOPE and PageContext.REQUEST_SCOPE.

I'll compare against those constants in both places and trim the comments that only decoded the numbers. The dispatcher needs an import of javax.servlet.jsp.PageContext. The example also refers to PageContext, so I should check that it resolves there too. Behaviour should stay the same as long as the constants carry the values the old comments gave. A quick check is to run main with page scope and with request scope and confirm the event source and the dispatch are unchanged. A scope such as application should still not dispatch.